In the pick list, when a picking sheet is cancelled and the user has turned the cancel voice off, the sheet disappears from the list. Its entry stays in HomeActivity.orderMap, though, and App.PICK_NO is not incremented, so counts and badges drift from reality depending on a sound preference. Separately, when saving the fetched pick orders locally fails before opening the pick screen, the error is swallowed. The app still routes to "pick" and finishes the screen, now with no data behind it. Cancellations should be tracked the same way whatever the sound setting, and a failed save should be reported and keep the user where they are.

In the cancel-handling branch, once the matching picking_sheetno is found, the code checks `voice`. Inside that check it plays pick_cancle.mp3, posts the status bar notice, removes the sheet from HomeActivity.orderMap and increments App.PICK_NO. So the bookkeeping is tied to the sound preference. I'm moving the orderMap removal and the PICK_NO increment out of the `if (voice)` block, so only the sound and notification depend on the setting. WaitPickFragment has the same pattern and needs the same move, including its homeActivity.updateAddData() call.

For the save, returnPickStatus checks that pickOrderDao.getAllPickAllOrder() is empty, then calls setPickDb(). It then unconditionally stops the progress dialog, calls TRouter.go("pick") and finishes the activity. setPickDb catches any Exception, calls cleanData() and stopProgressDialog(), and says nothing else. The caller cannot tell that it failed.

I'll make setPickDb return a boolean: true at the end of the try, and false from the catch after reporting the exception through AliLogUtils.returnError(e, this). returnPickStatus returns early when the save fails. Adding a failure flag field would also work, but a return value keeps the contract local and obvious. The catch already stops the dialog, so the early return leaves no spinner behind. HomeActivity and AlloctionFragment have similar setPickDb/returnPickStatus pairs and get the same treatment. In HomeActivity, that means C.HOME_NUMBER++ and orderMap.clear() are also skipped on failure.

Tests should cover two things:
- With share_cancle_voice false, a cancel removes the sheet from orderMap and bumps PICK_NO exactly once. With it true, the behaviour is unchanged.
- If adding goods throws inside setPickDb, the data is cleared and no route to "pick" or finish happens.